The fade-and-move item animator for the dual list, and the starter and listener classes around it, call the view animation helpers through short names like `p`, `u` and `v`, with methods `a`, `b`, `c`, `e`, `g` and `M`. These names say nothing about what they do. Nobody can tell from the code which call sets a duration, which starts or cancels an animation, or which listener callback means start, end or cancel. The animator should use the standard AndroidX view animation API under its documented names, so the code can be read, reviewed and maintained, and its behaviour stays exactly as it is now.

Right now `FadeMoveItemAnimator` gets a view animator with `p.a(view)` and holds it as a `u`. On that object it calls `c(duration)`, `a(alpha)`, `e(view, listener)` and `g()`. It cancels with `p.a(view).b()` and delays the staged runnables with `p.M(view, runnable, delay)`. The nested `EmptyAnimatorListener` implements `v` with three callbacks, `a`, `b` and `c`. From how they are used, these line up with the AndroidX core view animation types. `p.a` acts as `ViewCompat.animate`, `u` as `ViewPropertyAnimatorCompat`, and `p.M` as `ViewCompat.postOnAnimationDelayed`. `v`'s `a`/`b`/`c` act as start, end and cancel. I can tell because `RemoveAnimatorListener` sets alpha to 1 in `a` and finishes the holder in `b`. I don't know why these names are unclear, and it doesn't matter. The fix is to spell the real API out.

The need is readability and the ability to check the animator's behaviour at all. Take `animation.c(mRemoveDuration); animation.a(0f)`. It only means "fade out over the remove duration" once you already know the mapping. The same goes for the removal pass, the three `postOnAnimationDelayed` stages and `endAnimation`. None of them can be reviewed against RecyclerView's contract without decoding them first.

I'll keep this a pure renaming and leave the logic alone. Each call keeps its place and order. Removals fade to 0 and the holder is added to `removeAnimations` before start. Moves, changes and additions are still delayed by `mRemoveDuration`, or by the removal duration plus the longer of move and change, so the staging is unchanged. The reset path still clears the interpolator on the view that the weak reference holds. I could also tidy the pattern of reading the weak view and then attaching the listener, for example by calling the public `setListener` straight away. But that would mix a behaviour question into a rename, so I keep the same shape: read `mView.get()`, and only if it is non-null call `setListenerInternal`. One thing needs a look before this builds. I have to confirm that `mView` and `setListenerInternal` can be reached from this package in the androidx.core version the project depends on. If they can't, the listener attachment has to be rethought.

This can't stay inside one file. `EmptyAnimatorListener` is the base class of `RemoveAnimatorListener`, `MoveAnimListener` and `ChangeAnimListener`. When it switches to `ViewPropertyAnimatorListener` with `onAnimationStart`/`onAnimationEnd`/`onAnimationCancel`, every override in those subclasses must be renamed with it. Otherwise their `@Override` annotations fail. Their `u animator` fields and constructor parameters become `ViewPropertyAnimatorCompat`, and `d(null)` becomes `setListener(null)`. `AnimationStarter` needs the same treatment for adds, moves (`h`/`i` are `translationX`/`translationY`) and changes. Other users of `d.i.p` may still need a search, and so does the `FadeOutAnimatorListener` used for removals.

Edge cases stay as they were. The animated view may already be gone from the weak reference, and then no listener is attached. Change holders may be null on either side. `endAnimation` still cancels first and then walks `pendingMoves` backwards, because it removes entries by index. `cancelAnimations` still iterates from the end.

For tests, I want to pin the callback mapping. An added item should reach alpha 1 on start. Finishing the add, move and change animations should call `dispatchAnimationFinished`, drop the holder from its tracking list, and let `finishIfIdle` fire once `isRunning()` turns false. A removal should fade out over `mRemoveDuration`. With removals pending, moves and changes should start only after that delay. Additions should wait for the removal duration plus the longer of move and change. `endAnimation` should leave the view with no running animator.